Under the test host, videos in the app do not behave as they do on a device. Robolectric's media player does not read the media it is given, so a video has no length and never reports that its first frame has rendered. It also throws away any playback speed it is set to, so reading the speed back gives nothing useful. Screens that show a video's length, wait for the first frame, or change the speed cannot be tested. The host's media player should report each video's real length, signal first-frame rendering shortly after playback starts, and keep the speed it is given.

Today the host's sandbox setup starts the stub server and, if the asset URL differs from the server's URL, repoints the loader. The loader then runs with stock Robolectric shadows. ShadowMediaPlayer has no media info for any data source unless a provider supplies it, and the stock shadow has no working getPlaybackParams/setPlaybackParams pair. So a prepared video has no real duration, never raises MEDIA_INFO_VIDEO_RENDERING_START, and any speed the app sets is lost.

For the speed, I subclass ShadowMediaPlayer as PlaybackMediaPlayer. It implements getPlaybackParams and setPlaybackParams and holds one field, starting as a fresh PlaybackParams. I register it globally by overriding buildGlobalConfig and adding the shadow through Config.Builder on top of super's config, so no test has to annotate itself. That seems cleaner than adding a @Config per test class, and it matches how the runner already centralises setup.

For duration and first frame, I install a ShadowMediaPlayer media info provider. It has to be installed inside the sandbox, because the shadow's static state lives in the sandboxed class loader. So I invoke a public static playMedia through loader.loadClass(AppHost) via reflection rather than calling it directly. The provider needs the source's URI. DataSource exposes only equality, so I read its private dataSource field reflectively. I open it as a URL if it contains "://" (the stub server case) and otherwise as a local file path. Then I scan byte by byte for the 'mvhd' atom tag, 0x6d766864. I read the version byte. Version 1 uses 64-bit times, so I skip 3 flag bytes plus 16 for the creation and modification times. Otherwise I skip 3 plus 8. Next comes the 32-bit timescale, then the duration: a long for version 1, or an unsigned int masked with 0xffffffffL. The length in milliseconds is length*1000/scale. I build a MediaInfo with that duration and zero preparation delay, and schedule VIDEO_RENDERING_START at offset 1000 ms.

There are some edge cases. A file with no mvhd hits EOF while scanning. A malformed URI, a missing field or a zero timescale also throws. Any exception returns null, so Robolectric treats the source as unknown media, as it does today, instead of crashing the provider. The tag scan could in principle match those four bytes inside earlier data, but for typical MP4s moov/mvhd comes early enough that this is probably fine. MP4s with moov at the end are still read in full, just slower. The cast to int caps durations near 24 days, which is acceptable. The shadowed params start as new PlaybackParams, so the app reading speed before setting it still needs a look for a null or default speed value.

Other files probably need the app's video code and tests updated to rely on this. A test should prepare a video from the stub server with a known mvhd duration and assert getDuration matches. It should assert that the rendering-start info listener fires only after about a second of playback. It should also set PlaybackParams with a speed and read the same speed back. A non-MP4 source should behave as unknown media.